In the contacts list fragment, several members have names that say nothing about what they do. A method named as if it shows a loading dialog shows no dialog: it leaves selection mode and resets paging. Another named as if it opens multiple contacts actually closes the active action mode. The request code for the add-receivers screen and a toggle parameter carry unclear "2" suffixes. Anyone reading or changing this code is misled about its behaviour. The members should be renamed so their names match what they do, with no change in behaviour.

Right now requestContacts calls showLoadingDialog before it turns on the loading indicator and asks the presenter either to search or to load. Despite its name, showLoadingDialog shows no dialog. It calls openMultipleContacts and then presenter.resetPaging. openMultipleContacts opens nothing either. It finishes the current actionMode if there is one, which clears the selection, and the comment beside it says actionMode is set to null before the list height goes back to MATCH_PARENT. The names describe something the code does not do, so the comments above each method are the only reliable guide. Two smaller problems are requestCode2 for the AddReceiversActivity request code and position2 as the parameter of toggleSelection. The "2" suffix has no clear meaning.

I'll name the methods after what they do. showLoadingDialog becomes resetSelectionAndPaging, openMultipleContacts becomes exitSelectionMode, requestCode2 becomes addReceiversRequestCode and position2 becomes position. I'm keeping each method's body as it is rather than inlining resetSelectionAndPaging into requestContacts. It is public, and the existing comment documents it as one step, so keeping it as a named unit keeps that documentation accurate. I'm also deliberately not touching behaviour I noticed along the way, such as the not-null assertions on isLastPage and data?.hasExtra. This is only a rename, and mixing in behaviour changes would make it harder to review.

The main risk is callers elsewhere. exitSelectionMode and resetSelectionAndPaging are public, and toggleSelection is open, so subclasses or other classes may call or override them by the old names. Those need checking across the project and updating in the same change. Renaming the toggleSelection parameter only matters to Kotlin callers that pass it by name, or overrides that use the old name. addReceiversRequestCode is private to the companion object, so its uses are all in this file: the two startActivityForResult calls and the check in onActivityResult. All three must use the same constant, or results from AddReceiversActivity will stop being handled. The value 104 stays the same.

Tests should confirm nothing changed. Requesting contacts should still finish an active action mode, clear the selection and reset paging before it searches or loads. A non-empty searchQuery should still trigger searchContacts. A result returned from AddReceiversActivity with RESULT_OK should still be matched and handled.